Toast durations throughout the app are passed as bare integers, 0 and 1, to ToastUtils.showToast and Toast.makeText. A reader has to remember that 0 means short and 1 means long, and lint-style checks flag these literals. In AudioRecordActivity this affects the record-failed, permission-denied, file-missing, upload and submit messages, and the same pattern appears in the call screen, the voice presenter and several views. I want every toast duration to be expressed with the platform's named durations. Which messages show for a short time and which show for a long time must not change.

Right now every toast in AudioRecordActivity gets its duration as a raw int. Two messages use 1: the record-failed message shown when recording breaks, and the record-permission-denied message shown from the touch handler when permission is missing. Everything else uses 0. That covers the upload failure after AVUtils.avRemuxer returns false, the record-file-missing toast built directly with Toast.makeText, upload success, upload failure in both the empty-URL branch and onUploadFailed, and submit failure in both places. The code works, but nothing in it tells a reader that 0 and 1 are meant to be durations.

The root cause is simply that the integer literals were used where named constants exist. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant with no change in behavior. ToastUtils.showToast takes the duration as its third argument. Its parameter is presumably an int that it forwards to Toast, so passing the constants should compile and behave the same. I still want to check its signature to confirm it doesn't remap the value.

I considered two alternatives. One is adding showShort and showLong helpers to ToastUtils. The other is annotating its parameter with the Toast.Duration IntDef. Both would widen the change and touch every caller's API. The plain substitution keeps each call site recognizable, keeps the short and long choice exactly where it is today, and is what the other files in this sweep do too. That includes FriendsCallActivity, VoiceCallPresenter, AudioWavePlayView, MatchCardItemTop, TaInfoTopView and MineEditNewActivity. Some of those needed an android.widget.Toast import. AudioRecordActivity already calls Toast.makeText in the file-missing path, so the import is already there and nothing else in this file needs to change.

The main edge case is mapping each literal correctly. Every 1 must become LENGTH_LONG and every 0 must become LENGTH_SHORT, with no call site flipped by accident. That matters most for the two long toasts, record-failed and permission-denied. The permission toast uses getApplicationContext(), as do the upload-failure and submit-failure toasts, while others use the activity, and I'm leaving those context choices alone. I'm also not touching the hard-coded Chinese strings "上传失败", "上传成功" and "提交语音失败", even though they arguably belong in resources. That is a separate concern.

Since behavior is meant to be identical, the only meaningful check is that durations are preserved. A lint or static check can confirm that no literal 0 or 1 remains as a toast duration argument. If ToastUtils can be observed in tests, a test could trigger onUploadFailed and onSubmitFailed and assert they show LENGTH_SHORT. It could also check that the record-failed path shows LENGTH_LONG. Beyond that, a compile of all touched modules is the real safeguard, especially for files that gained the new import.